The cert-info helper still depends on the old support types for null and equality checks, service-scope matching, the certificate-exists supplier and the four-part result of `check`. Surrounding auth, QR-code and city-list code is moving to the shared dysdk utilities and result tuple. Callers of `check` therefore expect a result type this helper does not return. The helper should use the same shared utilities as its neighbours so that the project builds consistently. Every decision it makes must stay exactly as it is: existence, scope support, relative time, the rule-type and count outcomes, and voucher-list detection.

Today `CertInfoHelpr` relies on `ObjectUtils` for null, equality and emptiness tests. It uses `ServiceScopeUtils.isSupported` to match a requested service scope against the certificate's scope and a `CertExistChecker` to hold `this::certInfoExists`. It returns an `AuthFailurePayload<Boolean, String, Boolean, Boolean>` from both `check` and the private `getResult`. The logic is simple, but it is easy to disturb during a move.

If the certificate is absent, `check` fails early. Any rule type other than "01" returns a passing payload carrying `ResultCode2.CLOCK_FAIL`'s code, with `countChecked` and true as the last two elements. The expiry and clock tests follow. Count is tested last and yields "count is zero!" together with `ismaxGenCountError`. Success is (true, "success", false, !minimalCheck). `getResult` sets the third element from `isNearest()`.

The need comes from the neighbouring classes. The session auth manager, the QR code generator and the city list manager now import `ValidateUtil` and `CheckResult` from the dysdk log package; the auth manager also imports `ScopeUtils`, and the generator and city list manager import the dysdk functional types. The generator consumes this helper's `check` result. While the helper keeps returning `AuthFailurePayload`, the two sides disagree on the tuple type.

I could keep the old types and convert at the boundary. That would leave two parallel tuple classes and two sets of null helpers in play, and every caller would have to know which one it is getting. Switching this file to the same shared types is smaller and consistent with the rest of the migration. The change becomes mostly a type and import swap: `CheckResult` in place of `AuthFailurePayload`, and `ValidateUtil.isNull`, `isNotNull`, `isEqual` and `isNotEmpty` in place of the `ObjectUtils` calls. The existence field becomes a `FunctionalTypes.BooleanSupplier`. I am relying on it exposing `getAsBoolean`, because `isCertInfoExist.getAsBoolean()` is called as it is. `UserSecretHelpr` is now referenced from the dysdk helper package, so I need to import it explicitly.

Several points need a look because behaviour must not drift. First, `ScopeUtils.containsScope(serviceScope, certScope)` has to take its arguments in the same order as `isSupported` and use the same matching rule. Second, `ValidateUtil.isEqual("01", null)` must return false, so that a missing rule type still takes the pass-with-CLOCK_FAIL path. Third, `isNotEmpty` must treat an empty string as empty. Fourth, the `(Object)` cast on `getUserSecret()` probably selects a particular `isNotNull` overload, which I want to confirm exists in `ValidateUtil`. Fifth, `UserSecretHelpr.hasVoucherNoListProps` in the dysdk package should have the same signature and meaning. Any remaining callers that still read `AuthFailurePayload` from this class will need updating as well.

Tests should pin the `check` outcomes element by element. That means a null certificate, a non-"01" rule type with `countChecked` set both ways, a zero count, and success with `minimalCheck` both true and false. They should also cover `getRelativeTime` without a certificate returning device time, and `isSupportScope` for matching and non-matching scopes. For the voucher-list check, cover malformed JSON, an empty array, an empty first string and a non-empty first string.